The app-open ad load callback is hard to read and hard to check. It extends and calls classes with short, unclear names, such as a base class `e6.a_2`, an error type `c6.j`, an ad type `f6_2` and a state holder `w0_2`. Its two overrides are named only `b` and `d`. Because of this, nobody can easily confirm that it follows the Google Mobile Ads load-callback contract or the coroutines state-flow API. The callback should be written against the real, named SDK and Kotlin types, and its behaviour should stay the same. On both success and failure it should still release a waiting screen.

`AdLoadListener` extends `e6.a_2` and overrides `b(c6.j)` for failure and `d(Object)` for success. The success path casts its argument to `f6_2`. Both paths clear `isLoading` on `AppOpenAdManager` and set `adState` to true through `l(null, value)`. The role of that first null argument is unclear to me. On success, the ad and `lastLoadTime` are stored before the flow changes, so observers see a ready ad. On failure, `loadedAd` and `lastLoadTime` are left alone, and unless `isPreload` is set, the non-null `loadCallback` gets involved. The behaviour is fine; the problem is that none of these names say what they are.

My plan is to extend `AppOpenAd.AppOpenAdLoadCallback`. Failure becomes `onAdFailedToLoad(LoadAdError)` and success becomes `onAdLoaded(AppOpenAd)`. The typed parameter lets me drop the cast while keeping the `checkNotNullParameter` guard from `kotlin.jvm.internal.Intrinsics`. The state writes become `MutableStateFlow.setValue(value)`. I read `l(null, value)` as a plain assignment of true, but because its first argument is unclear, that equivalence is the one thing I still want to confirm. I am not restructuring the callback into a lambda or a different listener shape. Keeping the same class and ordering keeps the store-before-signal guarantee intact.

This only compiles if its neighbours move too. `AppOpenAdManager` has to declare `loadedAd` as `AppOpenAd` and `adState` as `MutableStateFlow`, created via `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. Its `loadAd` has to build a real `AdRequest` and call `AppOpenAd.load`. `AdLoadContinuation` has to use the same `setValue` call. The reward-ad callback gets the matching treatment. Tests should check the following. Both callbacks leave `isLoading` false and `adState` true. Success sets `loadedAd` and a fresh `lastLoadTime` before `adState` flips. Failure leaves both untouched. A preload failure skips `loadCallback`.